The Facebook helper exposes the current access token through a type named `k0` and reads it with `k0.h.b()`, which is unclear and hard to maintain. The helper and its interface should expose the Facebook SDK's `AccessToken` type and get it through that class's own getter instead.

Right now `FacebookHelperImpl` imports `com.facebook.k0`, declares `currentAccessToken` as `k0?`, and fills it from `k0.h.b()`. The `FacebookHelper` interface declares the same `k0?` type, so the two have to change together or the override stops matching. Nobody reading `k0.h.b()` can tell that it returns the logged-in user's token. Other Facebook call sites are moving to `AccessToken.getCurrentAccessToken()` and similar readable SDK names, and this helper should match them.

I retype the property as `AccessToken?` in both places. I drop the `k0` import, make sure `AccessToken` is imported in the implementation, and use `AccessToken.getCurrentAccessToken()` as the getter. The property stays nullable because there is no token when no one is logged in. Callers of `currentAccessToken` still need a look, since any that use `k0`-specific members will need updating. A test should check two things: the property is null before login, and after login (and before `logout()`) it returns the same token the SDK reports.